The crawler builds its log messages with raw numeric message IDs such as 67113680 and 67113780. Nothing in the code says what these numbers mean, so they are hard to check, search for, or keep consistent with the message catalog. Each message should refer to its message definition by a readable name.

In DNSResolveUtil, two audit messages use bare integers. When InetAddress.getAllByName returns null for a bucket's hostname, the code logs 67113680. When the wait for resolution is interrupted, it logs 67113780 and then calls _abortTasks. The same numbers appear across the crawler: LogUtil, WCRunnableImpl, the status handlers, HttpSecureSocketFactory and others. Nobody reading them can tell which catalog entry they point to. There is a shared constants class, com.ibm.es.oss.message.Codes, so I will import it and refer to ES_ERR_WC_OPERATION_FAILED and ES_ERR_WC_GENERIC_ERROR. I won't declare local constants in each class, because that would just copy the magic numbers into many places.

Logged behaviour must not change. Those Codes fields need to hold exactly 67113680 and 67113780, and that is worth checking in Codes before mapping. The Message constructors and the _abortTasks path stay as they are. The other files move to the same names, for example 67113757, 67113762, 67113791 and 67112314. A useful test confirms that each Codes constant equals the literal it replaces.